The risks overview list item casts each action button from the card's action bar to View even though it already has that type. The compiler flags these redundant casts, which adds warning noise. Remove them so the view binding reads cleanly and compiles without those warnings, with no change in behaviour.

In RisksOverviewListItem the view holder takes card.actionButtons and assigns btnView, btnEdit, btnCopy and btnDelete from button1View through button4View, each followed by "as View". These properties are probably already typed as View or a subclass, so the casts do nothing at runtime and only trigger "no cast needed" warnings. The same cleanup is under way in other item classes and activities, where redundant casts on findViewById results, listeners and list elements are being dropped.

The fix is to drop the "as View" and rely on the declared type. The comment about fixed positions (1 view, 2 edit, 3 copy, 4 delete) stays as it is. Before relying on this, I should confirm that button1View through button4View really resolve to View in the action buttons class. If any of them were nullable or a different supertype, removing the cast would change compilation or behaviour. No new test is needed. The code should compile without warnings here, and the four buttons should still bind to the same positions.